In SearchAllPresenter, some local variables and callback parameters have meaningless names like arg1, arg0 and message2. This makes the mention-formatting branch and the forwardMessage flow hard to read and review. Rename them so each name says what the value is. Search-result text and message forwarding must behave exactly as they do now.

In the search result building, when an item is an IMBTFAT, its content is split on ';' into an array called arg1. The second field is appended after "@". Naming it atFields makes it clear these are the fields of an @-mention. In forwardMessage, the SingleOnSubscribe holds a field message2. It stores the QDMessage returned by QDClient.getInstance().forwardMessage, and the onSuccess callback later emits it. That name is easy to confuse with the outer message parameter, which is the message being forwarded. Calling it forwarded tells the two apart. The callback parameters arg0 become msg in onError and data in onSuccess. Neither is read in the bodies, so renaming them is purely cosmetic.

This is a rename only. Splitting on ';' and indexing [1] stays unchanged, so content that has no ';' still behaves as before. The error message "转发失败" and the emit order are also untouched. Each name is local to its method or anonymous class, so nothing outside this file should need to change. A test, if one exists, should confirm that mention text still renders as "@" plus the second field and that a successful forward emits the returned message.